Two flows in the app are rough. The parent check on a kids profile is a bare inline field with a generic "Continue" button, and a wrong password gives little sign that anything happened. The Downloads tab shows each entry as a loose line: a raw percentage, even "100%" for a finished file, next to short buttons that only read "Pause", "Resume" and "Delete". The parent check should be a proper password prompt with a "Confirm" button that stays open after a wrong password. Download rows should say "Downloaded" once complete and use clear "Pause download", "Resume download" and "Delete download" labels.

Today AccountScreen, when `verified` is false, draws a Column with the parent verification title, an "Account password" field and a Button labelled "Continue". That button calls `verifyOwner` and writes the result into `message`. DownloadScreen builds its own Row per download: a title button that opens the item, a text showing the download's message or its percent as "N%", a Play button once it is complete, and pause, resume or delete buttons chosen by media3 state (0 and 2 pause, 1 and 4 resume). Nothing is wrong with the logic. The problem is that the UI is ad hoc and unclear, and the shared screen pieces for a password prompt and a download row already exist elsewhere in the project.

For the gate, I will show an AlertDialog whose body, confirm and dismiss parts come from the existing PasswordPromptScreen and ProfileScreen composables. I need `gateShown`, `gateError` and a `gatePending` action that sets `verified` to true, with `gateShown` and `gatePending` keyed on the active profile id so that switching profiles resets them. The dialog starts open whenever the profile is unverified, and an "Enter password" button reopens it after a dismiss. A wrong password should keep the dialog and its title up; I still need to check that ProfileScreen variant 0 behaves that way and that its button really reads "Confirm". The audio/subtitle choice dialog can use ProfileScreen variant 1 in place of its hand-made list of TextButtons.

For downloads, I will hand each row to MainNavContent kind 1 over downloads.DownloadItemContent rather than keep the local Row. That row probably owns the "Downloaded", "Pause download", "Resume download" and "Delete download" labels. The records list goes into remembered state that is re-keyed on the states map, and the empty check uses `states` directly. The Row and TextButton imports then go away.

The tests have to follow these labels. In HomeJobsTest, both password submissions click "Confirm", a wrong password must leave "Parent verification" on screen, and the download flow awaits "Downloaded" and clicks the new pause, resume and delete labels. The send-side assertions stay as they are: the ADD_DOWNLOAD action, then SET_STOP_REASON for "movie_9002". ShowDetailsJobsTest waits until two rows read "Downloaded" and deletes each row through "Delete download".